Three problems in the law firm screen need fixing. Coming back from a firm's details page does not restore the firm list that was on screen before. Switching back to the law firms tab drops the state and practice-area filters the user has already chosen, while the state and practice tabs keep them. In the filter dialogs, the "All" row does not reliably follow the individual checkboxes, because checked rows are counted wrongly. The wanted behaviour is that returning from details brings back the prior firm list, all three tabs keep the current filters, and "All" tracks the real checked state.

When `isDetailClick` is set, the restore path calls `setTab` with `tempList`, and the comment above it says the fields outliving the view bring back the previous search result. Returning from details should show the firm list the user left. I will pass `dataObject` and update the comment to say "firm list". I still need to check that `dataObject` holds what was on screen when `callDetailsPage` ran, including after a search or filter, and that `tempList` is not needed anywhere else on this path.

The law firms tab click calls `setTab` with `lawfirmstateList` and `lawfirmpracticeAreaList`, the full lists. The state tab passes the filtered `datalawfirmstateList` and `datalawfirmpracticeAreaList`. Its comment says this difference is deliberate, but it means a user who filters and then comes back to the law firms tab loses the filter. I will pass the filtered lists in the law firms branch too and reword the state tab comment to say all three tabs keep the filtered lists. The fresh-view branch sets both filters to "-1" (the "All" row), so a new view still starts unfiltered.

In both filter dialogs the loop that counts checked rows runs `pos` from 1 up to `positions.size()`. `getCheckedItemPositions` returns a `SparseBooleanArray`, and its `size()` is the number of stored entries, not the number of rows. `get(pos)` looks up by key, so the loop can stop early and miss checked rows near the end of the list. `totalsize` is already read from the adapter count, so I will use it as the bound. Starting at 1 still skips the "All" row at position 0. Tests should check that after returning from details the prior list appears. They should check that filters survive a switch to the law firms tab. They should also check that checking every row except "All" in a long list gives the right count, and that unchecking the last row does too.